The statistics test class labels its sections and doc comments with short codes such as E0 through E9 and B7. Nothing in the code or the app explains these codes. They look like references to an outside screen catalogue that readers of the test may not have. A newcomer sees "E4 2D head/tail spread" or "draw page it opens (B7)" and can't tell what the code means or where to look it up. I want those codes gone from the comments, leaving only the plain descriptions, so the test explains itself.

The test class is organised by banner comments, one per statistics screen. Each banner pairs a code with a description: E1 double numbers, E2 serial codes, E4 2D head/tail spread, E5 2D head/tail search, E6 number pairs, E7, E8 and E9 for the full prize screens, and E0 for the menu and header. The class Javadoc calls the menu "the menu (E0)". The Javadoc on assertOpensDraw says it checks "the province draw page it opens (B7)".

None of these codes connects to anything a reader can follow from here. The screens are already named two ways in the comments. One is the numeric screen ids 1001 to 1009 in the class doc. The other is the descriptive banner text, which says what each block covers on its own. The letter codes add a third naming scheme that is never defined, so they add noise rather than meaning. They also invite confusion with the 100x ids, which are the identifiers that really matter in the test.

I could add a legend to the class Javadoc that maps E0 to E9 and B7 to screens. That would keep the codes but make them readable. It would also mean maintaining a mapping to something outside the project, and the descriptive text already does the job. Removing the codes is simpler and leaves nothing to go stale. I keep the description in every banner and the dashed rule before it, so the sections stay easy to scan.

The edits touch only comments, so there are no runtime edge cases. The one thing to watch is not breaking the sentences. Dropping the parenthesised "(E0)" and "(B7)" has to leave the commas and flow intact: "the menu, the filter header every statistics screen shares, ...", and "checks the province draw page it opens for that draw". I also leave the numeric screen ids 1001 to 1009 and the province code 200003 as they are. Those are real values the test depends on, not catalogue labels. E3 doesn't appear as a banner in this file. I won't invent one, and any section with no code keeps its current wording.

The same codes probably appear in other test helpers or files in the project, such as a helper class like StatsRun or sibling test classes. I should search the project for E-codes and B-codes in comments and strip them the same way, so the naming stays consistent everywhere. I also have to make sure no test method name, string literal or assertion message uses them. A string literal would be behaviour, not a comment, and would need more care.

No new test is needed because behaviour is unchanged. The check is that the class still compiles and the existing statistics tests pass as before. A text search for the removed codes across the test sources should come back empty, apart from any deliberate remaining uses that I'd have to justify.